With shuffle on, starting a new playlist can keep playing songs from the previous list, because the old shuffle order survives. Repeat-one can also replay the wrong track instead of the one that just finished. A new playlist should bring a fresh shuffle of its own songs, and repeat-one should replay exactly the current song.

When a new playlist is set, the code clears `PlaylistStore.playlist` and refills it. `PlaylistStore.shuffledPlaylist` is never touched. In shuffle mode the index is reset to 0, which the comment says is position 0 of the shuffled list, not the song's position. But that shuffled list still holds the previous playlist's order, so later advances walk through stale songs. My fix is to clear `shuffledPlaylist` next to `playlist`. Then, in the shuffle branch, I rebuild it from the new `PlaylistStore.playlist` with `shufflePlaylist`, which I believe the class already uses to build that order. Clearing it up front also means no stale order is left behind if the new playlist is null or empty.

In `advance`, repeat-one replays `localPlaylist.get(index)`. It is unclear which list `localPlaylist` holds at that moment, and `index` can refer to shuffled order. So the lookup can pick a different song than the one that just ended. The song that finished is `PlaylistStore.currentSong`, so I replay that directly and skip the index. The doc comment should say "same song" rather than "same index".

A test should start shuffled playback of one list, then start a second list and check that only songs from the second list play. It should also let a song finish with repeat-one on and check that the same song plays again. Because the player is a process-wide singleton, test setup has to reset `currentSong`, `playlist` and `shuffledPlaylist`.